StartChatActivity registers with the primary data store through addListener and removeListener. The data store's registration API now uses consumer naming, so the activity has to use that API to keep getting lookup answers while resumed and to stop receiving them while paused.

The activity implements Consumer and attaches itself to Alaskaki.getPrimaryDataStore() in onResume, after super.onResume, and before monitor.start(). It detaches in onPause, before super.onPause. Its comment says lookup answers reach onMessage only while it is resumed, so a reply that arrives while paused is lost. The calls use addListener and removeListener. Those names no longer match the data store's API, which now uses consumer naming. I'm changing only the method names to addConsumer and removeConsumer. The ordering and the paused-loss behaviour stay exactly as they are.

This looks like part of a broader API rename. The invite activity similarly moves from request.param to request.put. I still need to check every other caller of addListener and removeListener on the data store. A test should confirm that onMessage fires after onResume and stops after onPause, so that registration and unregistration stay paired.